Snackbars can leak from one Robolectric test into the next. A Snackbar that is still showing when a test ends can sit in front of the next test's first Snackbar, so that test reads the wrong message or waits on it. Each hosted screen test should start clean, whatever the previous test left showing.

The shared Hosted base class only sets things up before each test. It fetches the application and grants the storage permission. Nothing runs after a test, so a Snackbar shown near the end of a test is still on screen when the test finishes. The Snackbar manager is probably process-wide and driven by the main looper, so the leftover one likely persists. The next test's first Snackbar then probably gets queued behind it, and the snackbar text the test reads would not be the new message yet. EditPasswordTest already works around this inside a test by waiting until snackbar_text is gone.

The fix I want lives in the base class, not in every test. I will add an @After method, settle, that advances the main looper's clock by four seconds. That should be long enough for a standard Snackbar duration to time out. I also need imports for Looper, After and Duration. A check is that the new Contact, EditPassword and Balance tests pass in any order, each seeing its own first Snackbar.